The inline applet breaks on pages that leave out the "input" or "control" parameter. Those pages should show an empty, read-only script with no Run button. Output also lands in the wrong place on "\r\n" platforms, because lines are counted differently there. Line counting should behave the same on every platform.

Today MainAppletInline calls getParameter("input") and getParameter("control") and uses the results without a null check, so a page missing either parameter throws NullPointerException. The script text is joined with "\n" when "&newline;" is replaced, but it is split on System.getProperty("line.separator"). On a "\r\n" platform a two-line script therefore counts as one line, and output that should fit the side console goes to the dialog. I will split on "\n" everywhere. A "\r\n" ending still contains "\n", so output printed with "\r\n" splits the same way. I will keep the defaults, an empty input and "none" for control, whenever a parameter is absent.

While I am in eval, I will hold ibsh's lock for exec and getError together, and I will post jconsole.setText to the event-dispatch thread. Main.eval needs the same treatment, with a thread-local service.

The tests should check two things. A start with no parameters must give empty editor text and no Run button. With line.separator set to "\r\n", two "\r"-terminated prints must still reach the console of a two-line script.